On a device, a guest who taps Start order on home, picks a delivery address in the picker and confirms comes back to home, and nothing more happens. The order menu should open. The same goes for other screens that start an activity from an activity result, such as the restaurant picker launched from the food menu. The tests pass anyway, because they hand the picker's result to an activity that was never paused or stopped, which does not match how Android runs it. I want the flow to work on a device and the tests to run the real lifecycle so they catch this kind of failure.

Today the shared order step taps Start order, builds the address picker from home's next started activity, types "Nowy", waits until the suggestions adapter has any item, taps the first child, confirms with the card view, and calls receiveResult on home. Home stays resumed the whole time. On a device, Android pauses home before the picker resumes and stops it once the picker is shown. When the picker finishes, home is restarted, gets onActivityResult, and only then resumes. In BaseActivity the NavigationController is attached in onResume and detached in onPause. When the result arrives, no activity is attached, so startActivityWithExtras returns without doing anything and the order menu never opens. The test cannot see this because home never leaves the resumed state.

The fix in the app is to attach the navigation controller in onStart and detach it in onStop. That covers the window in which results are delivered. The permissions controller stays tied to onResume and onPause, because permission requests need a resumed activity. The KDoc of NavigationController and BaseActivity should also change from "resumed" to "started". I also considered having the fragment post the navigation until onResume. Moving the attach point is simpler, and it fixes every result-driven start at once, not only the home one.

For the tests, I want a helper that takes the controller of the activity underneath, the request intent and the activity class to start. It pauses the underlying activity, sets up the started one, and stops the underlying one. It then lets the caller act on the started activity. After that it pauses the started activity, restarts the underlying one, delivers the result, resumes it, and finally stops and destroys the started one. This order follows Android's and puts the result between restart and resume, which is exactly where the old attach point failed. Both OrderSteps and HomeFragmentTest use it with StartFlow.controller. FoodMenuNavigationTest needs to keep its ActivityController so it can do pause, stop and restart before receiveResult on the restaurant picker and resume afterwards.

I am also pulling the picker interaction into its own step that takes the text to type. There is an edge case in it: the recycler shows recently used addresses before the search returns. Waiting for itemCount to be above zero can therefore tap a recent address rather than the searched one. Instead, the wait lays out the list on each check and proceeds only when the first child's visible texts contain the typed text.

The tests should pin down that the order activity is started after the picker's result even though home went through pause and stop. HomeFragmentTest can check the order intent's component and that FoodMenuFragment becomes current. It can also go further and pick another address from the order screen. The restaurant-picker test should likewise still see the next order activity after restart and resume.